Swiping a conversation in the mail list does not reliably archive it. The swipe's raw value goes to the thread action handler, and that value is not an action name. A swipe outside the drafts folder should archive the conversation and show the "Archived" undo notice. Drafts should still be deleted on swipe.

Right now the swipe callback in FolderListContent checks whether the state's folder is "drafts". If it is, it calls onDeleteDrafts with the row's id. Otherwise it calls onThreadAction(id, value), passing along whatever swipe value the row's swipe state reports. onThreadAction expects an action name such as "archive", so a position or direction value probably does not map to anything useful. That is likely why swiping a row doesn't archive it. The simple fix is to pass "archive" explicitly on the non-draft branch. I am not translating the swipe value into an action, because there is only one swipe action. MailListKt already gives archive, sent and trash rows no swipe, so archiving from those folders shouldn't come up. That assumption is worth a look, and the class comment should say this.

A test should sync in a message, swipe its row from start to end, and wait for the "Archived" notice. It should then check that the mail client reports the message in the archive folder. That needs a swipe gesture in the TestPhone helper. It also needs each test to start with a fresh AccountStore, so leftover work from an earlier test can't bring back that test's account data.